The error message shown when a scraped URL hits a protected host is looked up by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated, so the message can be wrong or crash. It should be referenced by its named string resource instead.

In DataTaskRunner, the loop over protectedHosts throws UrlBlockedException when the URL contains a protected host. The exception text is built from service.context.getString with a raw integer, followed by the page URL and the blocked URL. That integer is only a snapshot of the generated R value. Once the resource table shifts, it points at some other string, or at nothing, and getString would then throw a resource-not-found error instead of our exception. I'm switching to R.string.error_url_blocked and adding the com.code.app.R import. The same cleanup is happening across the downloader, ads, player and application code, so this keeps the file in line with that work.

I'm not touching the message format, the case-sensitive contains check, or the exception type. I still need to confirm that error_url_blocked exists in the string resources and carries the intended text, and that the import doesn't collide with any other R. A test should feed in a URL that matches a protected host and assert that the exception message starts with the resolved error_url_blocked string, followed by the page URL and the blocked URL on the lines after it.